EarnCreditsObserver, which fills the earn-credit cards from the server response, implements an unclear interface `k.u.g0` through a method named `a`. It should be a plain lifecycle observer with the standard callback name, like the other observers, so that it is readable and can be maintained.

Right now EarnCreditsObserver implements `k.u.g0` and receives updates in `a(Object)`. Its body casts to Resource and fills the cards only when the result is a Resource.Success with non-null FragmentEarnCreditsResponse data. The name `g0` says nothing about the contract. The other observers in this pass, such as CreditBalanceObserver, CourseListObserver and PurchaseResultObserver, are moving to androidx.lifecycle.Observer with `onChanged`. This one should match them.

I'll replace the import with androidx.lifecycle.Observer, implement it raw the way the sibling observers do, and rename `a` to `onChanged`. I'll keep @Override so the compiler confirms the method is the real callback. The body stays the same, so non-Success and null-data results still do nothing. Anything that registers this observer or calls `a` directly probably still needs a look, because a call to `a` would no longer compile. A test should confirm that a Success with data fills the cards and that Error or Loading leaves them untouched.